Cloth label in-warehouse entry no longer compiles after its QR-code query callback and remark confirm listener were moved into their own classes. They reach into the activity for a refresh flag, the remark dialog, the entered remark and the stock check, and none of these are reachable. The screen should build and behave as before.

The extracted ClothLabelInWarehouseQrcodeCallback and ClothLabelInWarehouseRemarkConfirmListener live beside the activity and read and write its state directly. Today checkLabelInStock is private, and the activity has no remarkDialog, remark or needsRefresh members for them to use, so both classes fail to compile. The callback also calls checkInventoryForQrcode, which probably has no counterpart on the activity. The existing stock check already works out the color, sample, dyelot and bolt number from the label parts, so the callback should simply call checkLabelInStock. The listener reads getContent, which I still need to check against RecyclerMaterialDialog; its input accessor is probably getInputText.

I'll widen checkLabelInStock to package-private rather than give the callback its own lookup. I'll add the three fields, with remark starting as an empty string so it is never null. Other activities need the same package-private widening for their own extracted helpers, such as logCaller and generateLabel. A test should check that a successful QR query triggers the stock check, and that an empty remark keeps the dialog open and shows the toast.